SORTA does nothing when the array holds primitive numbers. If a program sorts an array of byte, short, int, long, float or double values, the array comes back in its original order, with no error raised. Sorting works for arrays whose elements are objects, so the primitive-typed arrays are the odd ones out. I want SORTA on each of these six primitive array types to leave the caller's array sorted, ascending or descending as requested. The result should match what the object-array path produces. Otherwise RPG programs that sort binary or float arrays give wrong results without any warning.

Each primitive overload of sortArray in RpgOverlay works the same way. It builds a boxed array, realBuffer, by wrapping each element of buffer: new Byte, new Short, new Integer, new Long, new Float or new Double. It then passes realBuffer to the general sortArray with the same dataType, length, decimals, from, step, count and ascending arguments. After that it returns. The sort happens on the boxed copy only, and the result is never written back. The caller's primitive array is passed by reference, so it is the only thing the RPG program sees, and it stays untouched. That is the whole bug, and it is the same in all six overloads.

The fix is to unbox realBuffer back into buffer after the delegated sort, using the matching accessor: byteValue, shortValue, intValue, longValue, floatValue or doubleValue. I will write back the first count entries. I could instead write a separate primitive sort for each type, but that would repeat the from/step/ascending logic six times and could drift from the object path. Copying back keeps a single sort implementation. The boxed values come from the caller's own primitives, so converting them back loses no precision.

I still need to check the bound. The loop that fills realBuffer has a header I need to confirm, and I want the write-back to cover the same range, so that every slot the general sortArray may have reordered gets copied back. Whether the delegated sort touches positions beyond count, given from and step, also needs a look. I will leave the RpgNumeric overload alone, since it already works on objects. A test should sort a short unsorted array of each primitive type in both directions and check the resulting order in the caller's array. It should include duplicates and negative values, and for the floating types values that differ only in the fraction.